When a player finishes using the disc lootbag, the code that removes one bag from their inventory builds a throwaway item stack only so it can compare item types. The removal should compare against the lootbag item directly, with the same behaviour and no temporary stack.

Right now, inside run(), when the entity is a Player, I build a new ItemStack of DISC_LOOTBAG. The m_36022_ predicate then compares that stack's m_41720_() against each slot's m_41720_(), with a count of 1 and the player's crafting-slot container from f_36095_.m_39730_(). The comment above it admits the stack has no purpose beyond that comparison. Creating an ItemStack just to read its item back is indirect and a little wasteful. I can compare MusicDiscsPlusModItems.DISC_LOOTBAG.get() to p.m_41720_() directly. This is the same identity check against the same registered item.

The count of 1 and the container argument stay as they are. The particle and sound code below is untouched, and the now-stale comment goes. I can see no edge case where behaviour changes, because the registry object resolves to the same instance either way. A test should confirm that finishing the lootbag removes exactly one lootbag, and that other items in the inventory are left alone.